The ad-page tests in AdsTest are fragile. They open the pages by hand-selecting a menu item and pressing FIRE, then only wait for the screen id. Key presses that follow can arrive before the pages are ready to take keys, so RIGHT or RIGHT_SOFT may be lost. The tests should reach the pages the same way the other tests reach menu items. They should only start sending keys once the pages are actually up, so they pass reliably.

Today each AdsTest case repeats the same three steps: set the menu's selected index to indexOf of the item id, press FIRE, then Phone.waitFor the screen id (43 for the link entry, 42 for the pages). waitFor only checks GameBase.screenId, but the pages take keys from their first frame on. So screenId can already be 42 or 43 while AdPages.current is still null. A following Phone.press(RIGHT) or RIGHT_SOFT then goes nowhere. That is the probable cause of the flakiness. Phone is getting a shared choose(id) that selects the item by id and fires. Using it here keeps these tests in line with UpgradeTest, FrameworkTest and the others, instead of copying the select-and-fire pair by hand.

For the wait, I add a small private helper in the test that first calls Phone.waitFor(screen). It then polls AdPages.current in 50 ms steps, at most 20 times, and stops as soon as it is set. I keep this local rather than folding it into Phone.waitFor, because only the ad pages have that object. Other screens would gain nothing from it. The poll is bounded, so a page that never appears still lets the test move on and fail on its own assertions instead of hanging. The conditional choice between item 1 and item 7 becomes a single choose call, and the blink test's reopening uses the same helper.